The repository class that wraps the features API, with methods like getCurrentUserId, callFeature and loadEmployees, is named WorkforceRepository2. That name is a vague placeholder and does not say what the class is for. It should carry a clear, descriptive name, FeaturesRepository, in every place that refers to it.

Today the nested Second frame inside GetCurrentUserIdContinuation holds a WorkforceRepository2 in this$0. Its constructor takes that repository plus the parent ContinuationImpl and stores it, and its doc comment names WorkforceRepository2.getCurrentUserId. The class itself wraps ValdaroFeaturesApi, so I am renaming it to FeaturesRepository. The "2" suffix and the workforce wording give no hint that it is the features-call layer.

In this file, Second's field type, constructor parameter and doc comment change to the new name. Field names, label, result and the super call stay as they are. The same rename reaches LoadEmployeesContinuation, CallFeatureContinuation, and the view models StateViewModel, FormViewModel, EditViewModel and CustomFieldsViewModel, including their imports. It also covers the Kotlin extension helpers and their comments. Any leftover reference in files I haven't touched probably breaks compilation, so I'll search the whole project for the old name. There is no behaviour to test beyond a clean build and the existing suspend-call tests still passing.